Several local variables and parameters in ChatFragment have names that are cryptic, misleading or misspelled. Examples are `i1`, `vic`, `fvp`, `ddm`, `ddmM`, `idx2N`, `twoLatestMsgs` (it holds a single message), `departmentid` (it holds a Department), `aletDialogBuilder`, `repliendId`, `s1`, `driverMsgText` in a generic message dialog, and locals named `String` and `CustomTypeface` that shadow type names. This makes the chat screen code hard to read and review. I want these renamed to names that describe what they hold. Behaviour, public call sites and the UI must stay exactly the same.

The fragment works, but reading it is a chore. The scroll listener in `onScrolled` uses three `let` lambdas on the same `layoutManager` and gives the parameter a different throwaway name each time: `i1`, `vic`, `fvp`. The inline form builder uses `meta1`, `ddm`, `mTitle`, `ddmM`, `idx2` and `idx2N`. None of these say that `ddm` is the default-title string resource id (also stored as `inlineFormId`), or that `idx2N` is the InlineForm message placed one tick after the text message. The comments already explain what these values are. The names should do that job.

Some names are actively misleading. `twoLatestMsgs` holds the result of `getLatestMessage`, which is one nullable message. `departmentid` is typed `Department`, not an id. `driverMsgText` and `businessScheduleView` sit in a generic dialog-message helper that has nothing to do with drivers or schedules. `mView` is a String passed to `showToast`. In the options menu, locals named `String`, `CustomTypeface` and `CustomTypefaceSpan` shadow a type and a class name. That compiles, but `CustomTypefaceSpan(CustomTypeface)` looks like a constructor call on a variable. Typos such as `aletDialogBuilder` and `repliendId` round it out.

The approach is purely mechanical: rename in place and change no logic. I considered tidying further, for example folding the three `layoutManager?.let` blocks into one or dropping the odd nullable `Int?` accumulators. That would change the code's shape and make review harder, so I leave the structure alone. I use `manager` in all three lambdas, since each is its own scope. For the menu span I use `typeface`, `typefaceSpan` and `title`. That removes the shadowing of `String` and `CustomTypefaceSpan` and keeps the constructor call unambiguous.

Two renames touch parameters: `sendMessage(text, repliendId)` becomes `replyId`, and `handleChatStatusRespond(s1, ...)` becomes `text`. Both are `internal`, so positional callers are unaffected. A caller using named arguments such as `repliendId =` or `s1 =` would break at compile time, so I need to search the module for named-argument uses and update them. Inside `handleChatStatusRespond`, renaming `md` to `meta` is fine. The `copy(meta = meta, ...)` call reads as named argument equals local, which Kotlin resolves correctly. In the inline form builder and `handleChatStatusRespond` I also need to keep the `val gson = gson` pattern, and in the dialog builder the `context` shadowing, as they are, so that only names change.

Edge cases come down to scope collisions. In `handleChatStatusRespond`, the existing local `message` stays as it is and `text` does not collide with it. In the camera-permission branch, the new local `message` must not shadow something the surrounding code relies on later in that block. The branch only passes it to `showToast`, so that is fine. In the department picker, both `department` locals live in separate `if`/`else if` branches, so they don't clash. I still need to check that no outer `department` is referenced in those branches.

No behaviour changes, so no new test is strictly needed. A successful compile of the module is the main check. The existing chat tests should still pass. If coverage exists, it is worth confirming a few points. The inline form path still adds two messages, with the second having sid `time + 1` and the hide_input meta. `sendMessage` still forwards the reply id to `MessageFactory.createMessage`. `handleChatStatusRespond` still wraps the responded message under card_data.